The spot detail summary screen no longer builds. The parent spot detail view model, the summary view model, the map, web view and search helpers it calls have all had members and factories renamed, and some signatures changed: the image viewer index is now a nullable Int rather than a Number. The summary fragment still uses the old names, so it fails to compile. It needs to be brought in line so the screen loads the spot and opens its routes, web pages, images, dialer and search exactly as it does today.

Today the fragment reads the parent's spot from spotDetailViewModel.spotData in onCreate and hands it to summaryViewModel.load. It builds navigation from planId and planDate, forwards string resource messages into messageEvent, and observes thirteen summary events such as event, startEvent, urlEvent and imageEvent. None of those members exist under those names any more. The parent now exposes spotDataEvent, selectedPlanId, selectedDate and toastEvent; the nearby fragment already uses selectedPlanId and selectedDate. The summary model now has loadSpot, spotData, nearbyTrainLive and nearbyBusLive plus a new set of *Live event fields. So this fragment is simply behind the other files.

The fix is mechanical renaming, not a redesign. There is no wrapper layer that maps old names to new ones, and I won't add one. That would keep two vocabularies alive. The other callers, the nearby fragment and the area top fragment, are already moving to the new names, so following them directly is the consistent choice. Concretely: MapTopFragment.newInstance becomes newInstanceForSpot, and SearchService.newInstance becomes buildSearchUrl. The HTML variant of WebViewFragment.newInstance becomes newHtmlInstance, taking htmlData instead of source. The flag both web view factories previously took as enableSpacePlaceholder is now called isJavaScriptEnabled, and I still pass true. SpotDetailFragment.createWithArguments keeps its name, and I keep passing it positionally.

Two spots change behaviour slightly and need care. First, the route list for the map was built with listOf over two possibly-null LiveData values. With listOfNotNull, a missing train item now drops out, and the list no longer always holds two entries. That is better than passing nulls, but if MapTopFragment reads the list by position it would now misread a bus-only list, so I need to check how it consumes it. Second, the image event is now Pair<List<Image>, Int?>. I fall back to index 0 when it is null rather than truncating a Number. The doc comment above onImagesRequested still describes the Number and toInt behaviour and should be corrected so it doesn't mislead.

The call to newInstanceForSpot is positional here, while the nearby fragment calls it with named arguments: centerSpot, planId, planDate, collectionId. I pass spot, route list, plan id, date and memo in that order. I should confirm the parameter order, and that a list parameter actually sits second. Otherwise the memo could land in the wrong slot, or the call won't compile. Named arguments would be safer if the order is unclear.

The observer block is where I'm least comfortable. Each new field keeps feeding the handler its old counterpart fed: refreshLive goes to onDialRequested, selectedPlanIdLive to onUrlRequested, dismissLive to onAppSelectRequested, sendingLive to onLoadingChanged. Several of those pairings read oddly from the names alone. The types have to line up for it to compile, but I should still check, event by event in the summary view model, that each field really carries the action its handler performs. A wrong pairing would compile and silently fire the wrong screen.

A test should pin down a few things. onCreate still does nothing when spotDataEvent has no value, and calls loadSpot with source, planOpened and kind when it does. The image handler opens the viewer at index 0 for a null index. The transport route request omits a null train or bus item. The dial, share and app-select requests each reach their handler when the matching summary event fires. A message id forwarded from the summary model should appear on the parent's toastEvent.